The test that opens a special from the news "more" list and checks its detail page is unreliable. The special's banner animates on its own, so the page may never show the item title "新款纯电SUV正式上市". The check should pass every time, without waiting on a live clock.

Today the test clicks a row, confirms that SpecialDetailActivity is the started component, starts it with News.start, and asserts at once that "新车速递" and "新款纯电SUV正式上市" are shown. The special's banner plays by itself. Under Robolectric its frame callbacks probably either keep running or keep getting posted, so the page never reaches a settled state when the assertions run. It is also unclear whether the title's row is laid out yet at that point.

I'll pause ShadowChoreographer before starting the activity, so banner frames run only when the test advances the clock. After starting it, I'll loop News.settle() until News.shows finds the title, capped at 10 rounds so a real failure still ends in the assertion and never hangs. Then the same two shows checks pin down the result. Pausing the choreographer is probably cleaner than sleeping or turning off the banner in app code. I still need to check whether the paused state carries over to other tests.